On the region screen, tabs 1 to 3 each load their data once, the first time they are selected. If that request fails, the user gets a "Something went wrong" toast. The tab then stays empty for the rest of the visit, because selecting it again never sends a new request. A failed load should be retried the next time the user selects that tab.

In onPageSelected, the guard for tabs 1, 2 and 3 is tab_pages_is_rendered.get(position). Each tab sets its flag to true before its request goes out, so a second selection while the request is pending sends nothing more. The failure callbacks only show a toast. For tab 1 the failure path also calls dismissLoadingDialog. None of them reset the flag, so a failed tab is never requested again. The comment above onPageSelected even says this. The fix is to clear the flag in each failure callback. The flag should still be set before the request, because moving it to the success path would let repeated taps fire duplicate requests while one is in flight.

Tab 1's failure handler sits in a shared loader that takes a sort_players parameter. It seems to serve both the first tab-1 load and a later re-sort, so I only clear slot 1 when !sort_players. That way a failed sort does not wipe an already rendered tab. I should check the callers to confirm which path passes which value. The comment needs updating to say a failure clears the flag. A test should make each tab's request fail, then select the tab again and confirm that a second request is sent.